The test classes each log in as the test user "budi" in their own way. Some build a bare Account with only userId and username, others pass long constructor argument lists with differing addresses and phone numbers. This makes the logged-in state unlike what a real login produces, and tests drift apart. I want one shared way to log in as budi that every test uses.

Here the @Before login in NotifikasiTest builds a fresh Account, sets only userId 1 and username "budi", and hands it to db.setLogin. That account lacks the name, phone and other fields that the other tests fill in. Other test classes hand-write the same setup with different data. CheckoutTest even includes an address and a different phone number. So not every test sees the same "budi". The shared base class AppTest is the natural home for a single login helper, logInAsBudi. In AccountTest it returns the next Intent after a login through LoginActivity, so it probably goes through the real login flow rather than writing the row directly.

In this file I only need to replace the four lines with a call to logInAsBudi and drop the now-unused Account import. The setNotif badge counts that follow stay as they are. The local db field is still used for those, so it stays. The notification tests should still pass with the fuller account, and I should check whether anything here relied on the sparse fields.